Clearing one of the child collections on an event, such as the importes or reductions on an Adeudo, skips the per-element handling that removing items individually performs. Calling clear() should behave exactly like removing every element one by one, so that state stays consistent. The same applies to every event class that exposes such a wrapped list.

Each of these getters returns an anonymous list wrapper whose mutators are overridden: positional addAll throws UnsupportedOperationException, and the other add and remove paths probably carry the bookkeeping that keeps the event in sync. clear() is not overridden, so it falls through to the inherited implementation. That probably empties the backing storage directly and never reaches the overridden removal logic, leaving stale links or missing notifications. The gap is the same in every wrapper: three in Adeudo's top-level getters, two in nested types, and the matching ones in Cargo, Analysis, MedicionGeneracion, GestionComercialGeneradorSolicitada, Contactos and Cuenta.

Rather than repeat the bookkeeping, I will have clear() delegate to removeAll, which I expect to be overridden already. It gets a snapshot, new ArrayList<>(this), because passing the list itself means iterating and removing from the same collection, which risks a ConcurrentModificationException or skipped elements. An empty list becomes a no-op. I still need to check that removeAll really does route through the tracked removal in each wrapper, and that ArrayList is imported in each file. A test should fill a wrapped list, call clear(), and assert the list is empty and that every element went through the same side effects as an individual remove.